The account screen fragment works, but its code is hard to maintain. The snapping of the account list and the loading of the profile picture go through calls with opaque one-letter names. One of them sets a bare field, `y`, on an options object. Nobody can tell what these calls do or change them with confidence. The screen should keep its current behavior, expressed through the libraries' documented public calls. The list should still center the item it settles on. A signed-in user's photo should appear with the default user picture as placeholder. Signed-out users should see the default picture, the anonymous name and the "entrar" prompt.

Today `onCreateView` attaches snapping with `new c.y.b.r().a(recyclerView)`, and the comment says it centers the RecyclerView's display. In the signed-in branch, a chain of calls (`e.d.a.b_2.e(...)`, then `.k(user.getPhotoUrl())`) builds a request. A separate options object gets `.i(R.drawable.ic_default_user)` and a `.p(...)` call that takes a downsample-like constant and a transformation. Then `userImageOptions.y = true` is set by hand before `.a(options).y(imageView)`. The signed-out branch uses `.l(R.drawable.ic_default_user).y(imageView)`. The meaning of these names is unclear from the code. That is the whole problem: behavior is fine, but nothing is readable.

I plan to express each piece through the public API it corresponds to. Snapping becomes a LinearSnapHelper attached to the RecyclerView, which matches the centering comment. The photo load becomes Glide.with(context).load(url) with RequestOptions that set the placeholder and fitCenter. My reading is that the `.p(...)` pair plus the manual `y` flag is probably what fitCenter does internally. So calling fitCenter keeps the scaling and drops the hand-set field, rather than poking the flag through some other route. The signed-out path becomes a plain load of the drawable resource into the image view. The name and email text handling stays as it is.

Other fragments have the same pattern. WorkoutTabsFragment builds its tabs and loads the photo this way, and LoginFragment assembles a request manager by hand. Those should move to the public calls at the same time so the codebase is consistent. The build configuration probably needs a check that Glide and RecyclerView resolve under their public package names. A test should pin down that the list still snaps to center, and that a signed-in user gets their photo with the default placeholder. A signed-out user should get the default image, the anonymous name and the "entrar" text.